In the account center list, paging drifts out of step with the rows on screen. Every response resets the page size to 20, whether it succeeds, fails or errors. So when the list works with a different page size, later load-more requests skip or repeat rows. The page size should stay the same for every request. After a first load, paging should continue from the full pages already shown.

The fragment's network callbacks each write limit = 20. That happens in the failure path, where page is stepped back on a failed load-more, in the error path, and in the success path before the data is handled. Whatever page size the fragment was using is lost after the first reply. Page numbers from before were counted in one step size, while later requests ask in steps of 20. The success path also computes page as listReProjectData.size() / limit on a first load, so forcing limit first can also miscount which page comes next. The fix is to drop all three resets so limit stays as configured. That is simpler than re-deriving page after each reset.

The same success path sets page = 1 inside isFirst, before the list is cleared and refilled. On first load, page is set again from the row count, with Math.max(1, …) so a short list still gives page 1. The earlier assignment is probably dead, so I'll remove it and move its comment beside the real assignment. The other list screens get the same cleanup. A test should use a limit other than 20 and do a first load. It should then check that load-more requests send that limit and the expected page, and that a failed or errored request leaves limit unchanged.